The report-post click listener on the user profile's posted requests still goes to the old utilities singleton to check Pro status and to show the report-reason toast. Related report listeners already go elsewhere, so the same behaviour depends on two different helpers. It should use the single shared app helper, so that Pro checks and toasts come from one place across the app.

Right now `ReportPostClickListener.onClick` asks `AppUtils.getInstance().isProUser(context)` twice. Once it gates the whole path, and once more before calling `SocialActions.getInstance().reportPost`. When `fragment.lastCount` is 0, it skips building a `ReportApiModel` and instead shows `R.string.report_reason` through `ToastHelper.showToast`, passing `AppUtils.getInstance()` as an argument. The rejected and combo-post report listeners, the action callback, `RecentFragment` and the banner activity are all moving to `AppShareHelper`. If this listener stays on `AppUtils`, that class can't be retired and Pro checks could drift between screens.

I'll swap the import and all three uses for `AppShareHelper.getInstance()` and leave the control flow alone. That covers the lastCount-of-0 toast path, the dialog closing on both the report and toast paths, and the dialog staying open for non-Pro users. I'm not restructuring the redundant nested Pro check here, because that would change more than the helper swap. `ToastHelper.showToast` takes the helper instance as a parameter, so I still need to check that its signature accepts `AppShareHelper`. Tests should pin three cases: a Pro user with nonzero lastCount reaches `reportPost`, lastCount 0 shows the report_reason toast, and a non-Pro user leaves the dialog open.